Any shopping-list repository operation that reads or writes inside a Room `withTransaction` block hangs forever. Its helpers switch to the io dispatcher, and that thread waits for the connection the transaction already holds. Transactional list updates should run to completion instead of deadlocking.

Right now `read`, `write` and `insert` each wrap their work in `withContext(dispatcherProvider.io)` and then use `db.query` or `db.openHelper.writableDatabase`. Outside a transaction that is fine. Inside `db.withTransaction`, though, Room ties the connection to the transaction's thread. A statement sent to an io thread then blocks waiting for a connection that never gets released, and the coroutine hangs. My fix is a small helper, `onDb`. It checks `db.inTransaction()` and runs the block directly on the current thread when a transaction is active, and hops to io otherwise. All three helpers go through it.

I choose this over dropping the io switch entirely, because that would put plain non-transactional reads on the caller's thread, possibly main. Threading an extra "in transaction" parameter through every call would be noisier. One thing I still need to check: `inTransaction()` has to reflect the current thread's transaction, not someone else's. A test should run several repository writes and reads inside `withTransaction` and assert that they finish and their results commit. It should also confirm that calls outside a transaction still work.